The toBase64 callback in ShyCommonWebViewActivity is hard to read because its locals have meaningless names. `str` holds the data-URI prefix that is chosen from the file extension, and `b` is the read buffer. Anyone maintaining the web bridge has to trace the code to find out what each one is for. Please give these variables names that describe their role, as part of the wider naming cleanup across the project. The method must behave exactly as before: the same prefixes for each extension, the same encoding, and the same empty-string result when reading fails.

Today toBase64 takes the file name after the last "/" and the extension after the last ".". It picks a data-URI prefix for jpg/jpeg, png, aac, mp3, wav or mp4, comparing without regard to case, and leaves it empty otherwise. It then reads the file in 1024-byte chunks into a ByteArrayOutputStream. If `bos` is non-null, it concatenates the prefix with Base64.DEFAULT output. The prefix lives in a local called `str` and the chunk array in `b`. Neither name says what it holds, and `str` in particular reads like a scratch string rather than the MIME prefix of the result.

I am only renaming: `str` becomes `dataPrefix` and `b` becomes `buffer`. That covers the declaration, every branch of the extension if/else chain, the read loop, and the final concatenation into `result`. Both are method locals, so nothing outside toBase64 depends on them and no caller changes. I am deliberately not restructuring anything else, such as swapping the if/else chain for a lookup map, altering the catch or close handling, or touching the mp3 and mp4 MIME strings. Any of those would change behaviour, and this pass is meant to change none. The same kind of cleanup is being done in other classes, such as IMManager, ShareDataManager and TimeUtil, and each stays equally behaviour-neutral.

The edge cases stay exactly as they are. An unknown extension still gives a bare Base64 string. A failure while opening the file leaves `bos` null and returns "". A read failure after `bos` is created still returns the prefix plus whatever was read. A test should encode a small png, jpg, mp3 and unknown-extension file, and check both the exact prefix and that the payload decodes back to the original bytes. It should also check a missing path, which must return an empty string.